Stopping the fluid edge effect only fades the view out. The animation underneath keeps running and redrawing after it is invisible, which wastes work. Starting the effect again while the fade-out is still running ends with the view fully transparent. A stopped fluid effect should freeze, and a restart should always show at full alpha.

Right now stopEffect in FluidEffectView starts a 500 ms ObjectAnimator on "alpha" toward 0 and does nothing else. mEffectAnimator keeps ticking, so the view keeps changing after the stop. The fade is also not stored anywhere. If startEffect runs during it, setAlpha(mAlpha) is applied and then the still-running fade pulls alpha back down to 0. I'll keep the fade in a field, mFadeAnimator, and cancel it in startEffect before setting alpha.

In stopEffect I'll also cancel mEffectAnimator. Its listeners have to come off first, because cancel fires onAnimationEnd, and the existing note in startEffect shows that callback path leads back into this code. Visibility stays as it is. Pausing the animator would also freeze the frame, but restart already rebuilds the animator, so a plain cancel is simpler. The widget test should start, stop and wait, then check that two later pictures match. It should also do a start, stop, start sequence and check that alpha ends at 1.